The comment screen (titled "赞赞") currently calls the event bus and the pull-to-refresh layout through short, unclear method names that do not read as, and probably do not match, those libraries' public calls. The screen should register for events when it opens and unregister when it closes. It should refresh the comment list automatically on entry and after a comment or reply is posted. This keeps the screen buildable and readable, and consistent with the rest of the app's event handling.

In initViews the activity registers itself with EventBus.a().a(context), sets up the SwipeRefreshLayout colours and calls swipeRefreshLayout.a(). In the two success branches after posting a reply or a comment, it clears commentCommentTv, resets the hint and focus, and calls a() again. onDestroy cancels the OkGo tag and calls EventBus.a().c(context). These names say nothing about intent. The neighbouring sender code is moving to EventBus.getDefault().post(...), so this subscriber side should use the same named API. That means getDefault().register in initViews and getDefault().unregister in onDestroy, paired on the same context, which is this. The refresh calls become autoRefresh(). I prefer calling the library methods directly over adding a small wrapper, because the call sites are few and the names then explain themselves.

One thing still needs a look. In initViews, autoRefresh() runs before setOnRefreshListener is attached. Whether the first load happens depends on how this layout's autoRefresh reaches the listener. I'll keep the order as it is, but I want to confirm it. The @Subscribe handler uses ThreadMode.POSTING and will receive the Config2 and Notice objects posted from the adapters and view holders. Their field mapping is also changing, so the handler's getters need to be checked against the new setters. A test should cover four things. Opening the activity registers it exactly once. An event posted from a comment row reaches the handler. Destroying the activity unregisters it. A successful comment or reply triggers a list refresh.